The shared base activity no longer builds. The helper classes it uses (SpUtils, ApkInstaller, GsonHelper, ParseUtils, PermissionUtils) now live in a single utility package. The custom push provider is now PushContentProvider. The base class also declares its own isResumed(), which clashes with the platform's method of the same name. The base activity needs to compile again, and custom push data must still reach the app's provider.

Right now the base activity imports SpUtils, ApkInstaller, GsonHelper, ParseUtils and PermissionUtils from several scattered packages. Those classes are now consolidated under app.util, and sibling activities such as RegisterActivity2 and MainActivity are switching to the same imports. handlePushData checks the NIM custom push provider with instanceof against PushContentHandler, but the app's provider is now client.app.core.im.PushContentProvider. If that check and cast are not updated, the code stops compiling. If it did compile against a stale type, the provider check would never match and custom push payloads would be dropped. The early return on empty data stays as it is. I am also updating the comment so it names the right provider.

The other problem is the base class's own isResumed(), which returns a private resumed flag. The platform Activity already has an isResumed(), and I believe it is final, so this declaration probably cannot override it. The framework already tracks this state, so rather than keeping a second flag I am exposing a differently named accessor that delegates to the framework's isResumed(). Any subclass or caller that relied on the custom isResumed() now gets the framework version, which should mean the same thing. I still need to check where the resumed field is written and whether anything else reads it. A test should confirm two things: handlePushData forwards non-empty data to a PushContentProvider and ignores empty data, and the new accessor tracks onResume and onPause.